The big keypad popup on the currency/TVM screen gives wrong results in several common cases. Squaring a bracketed expression such as (3+4) should give 49.00 in the field. Typing 5, pressing equals, backspacing, typing 3 and dividing by 12 should give 0.44. Backspacing a finished result away and typing 7 should leave the formula line showing 7 alone. A stray closing bracket or a blank key should not disturb the calculation. Users rely on this keypad for loan figures, so each of these has to work.

In BigCalcPop, the digit and operator checks use contains() on "0123456789" and "+-*/". contains("") is true, so an empty key string enters both branches. In the digit branch this can trigger the clear() that starts a new calculation after a finished value. I will also require a non-empty string there, matching the guard already used further down on lastInput. That is better than special-casing each caller. The ")" handler rejects only a ")" directly after another ")". It does not check that a "(" is still open, so I will return when rightBracketNum is already at least leftBracketNum.

The divide-by-12 path finds showIndex but tests orginalIndex before deleting from formulaShowValue. That deletion can then run on the wrong condition, for example with a negative index after an edited result. The test should be on showIndex itself. The power branch, which the square key probably reaches after ")", returns before the lastInput update at the end of setFormula, so the next key still sees ")". I will set lastInput = str before that return. A nearby branch returns early in the same way, and there I will record lastOperational before returning. The backspace handling around currentNumber also needs a look, so that deleting the last character of a finished result leaves a clean state for the next digit.

The test opens the currency tool, switches the PV entry to the big keypad, and drives three sequences. It asserts 49.00 for the squared bracket and 0.44 for 5.3 divided by 12. For the third sequence it checks that tv_formula reads exactly 7, so nothing from the old result is left in it.